ScrimPresenter takes its scheduler as the project's own Scheduler3 type, while its collaborators are moving to the standard RxJava Scheduler. The presenter should accept and store a plain io.reactivex Scheduler so it can be wired with the same schedulers as everything else.

Right now ScrimPresenter declares its scheduler field and constructor parameter as Scheduler3. It null-checks the parameter with getClass() and keeps it next to a CompositeDisposable, so it is probably used with observeOn somewhere further down. Other classes, such as SplashScreenController, FiltersButtonPresenter, NetworkMonitor and WatchScrimController, are moving their fields and parameters to io.reactivex.Scheduler. If this class keeps the old type it no longer fits with what its callers and injectors supply.

The fix is to import io.reactivex.Scheduler and swap the type on both the field and the constructor. I'm not adding an adapter or keeping a second constructor for Scheduler3, because the other classes change the type outright. Every place in this file that uses scheduler still needs a look to confirm it type-checks against the RxJava Scheduler. So does whatever constructs ScrimPresenter. A test should build the presenter with a trivial RxJava scheduler and check that scrim updates are delivered on it. It should also check that a null scheduler still throws NullPointerException right away.